The vehicle request classes still refer to the inherited fields by their old names, `vin` and `requestRecord`. The base request class now exposes these as `vehicleId` and `vehicleRequest`, so `GetNotificationAddress` and its siblings need to follow that naming. That way they keep compiling and read consistently across the request layer.

`GetNotificationAddress` uses two inherited fields. `createRequest` builds a `GetNotificationAddressRequest` from `requestRecord.getId()` and the success flag. `onSuccess` casts the response to `NotificationAddressesResponse`, puts it into `diagnosticCache().notificationAddresses` under `vin` (replacing any entry already there), and only then calls `super.onSuccess`. The shared request base now names these fields `vehicleId` and `vehicleRequest`, so this class has to follow. I'm renaming the references rather than adding aliases in the base class, because an alias would leave two names for the same thing.

The behaviour has to stay exactly as it is: the same id goes into the pending request, the same cache key is used, and the cache is still written before the base handling runs so listeners can read it. The sibling classes get the same rename. A test should check that after `onSuccess`, the cache holds the response under the vehicle's id, and that the pending request carries the stored record's id.